The download flow no longer lines up with the stats tracker, the event reporter and the pending download task as they are now named, so this class fails to build. This is part of a wider renaming pass that touches logging, dialog setup and upload types in other classes. The download class should use the current names everywhere. Failure, success and download-start reporting must keep exactly their current arguments and messages. The pitch-file check must keep its current routing between original vocal and accompaniment.

Today the failure handler picks one of two messages based on `highRisk`. It reports "内存不足" when the flag is set and "下载超时" otherwise, both through `MusicStats.tracker.reportFailure` with `false`. The success handler calls `reportSuccess` with `true`. The start of a download calls `StatsReporter.events.reportDownloadStart`. After a successful stage, the code checks `pendingTask.hskFile` to decide whether to skip the pitch file. When the file is empty, it goes to `downloadOriginal` if there is a music guide and to the accompaniment otherwise.

These members have probably been renamed on their owning classes. I'll still confirm each one. That makes the tracker calls `reportDownloadResult` and `reportDownload`, the event call `reportAccDownload`, and the task field `scoreFile`. The other classes changing alongside follow the same pattern, for example `Logger` to `LogUtil` and `setup` to `setFragmentManager`. So the right fix is to update the call sites, not to add aliases back on the owning classes. Only the names change. Song id, source string, boolean, message text, the `sourcePaths` lookup with its "0" fallback, and the `hasYoutubeId()` flag all stay as they are.

I also want to confirm that the renamed field holds the same data the old one did. That way the empty-string check keeps its meaning. A test should pin down a few things. A failed download should report `false` with the memory message when `highRisk` is set and the timeout message when it isn't. A completed download should report `true` and still set `fileSize` to the current time in milliseconds. A task with an empty pitch file should route to the original vocal only when a guide exists.